The Compose screens compare slot-table values against the composer's empty marker. Those locals are declared with an unrelated concrete type, and the code imports Composer from an odd package. The screens should type the marker plainly and use the standard androidx.compose.runtime.Composer, so the code compiles and reads cleanly.

Every remember-style block here, including the one in RecentlyDeletedScreens, reads a slot with the composer's P(). It compares the result to e0.p_2.b, which it holds in a local declared as b5.b_2. If the slot is empty it creates the value, for example a false Boolean state, and stores it with l0. The only job of the marker is an identity check against an Object slot value. Declaring it as b5.b_2 ties each call site to an unclear type that has nothing to do with composition. It probably breaks once the marker is typed differently. Widening the local to Object keeps the == comparison exactly as it is and removes that dependency. I prefer this to casting the marker at each site.

Alongside this I switch the Composer import to androidx.compose.runtime.Composer. The same edit goes across the other screens and sheets. One PhotoSelectionSheetContent site still refers to e0.Composer.Companion by its full name, so that needs a look. A test should confirm that first composition creates and stores the value, and that recomposition reuses the same instance.